The code that handles collectible pickups is named as if it handled enemies. There is a 50-row table, its seed data, a per-frame update method and a draw method, and all four carry "enemy" names. Their comments and parameters already call these things pickups. The real enemies live in the sprite table loaded from "/ene", so anyone reading the draw, save or load code gets a false picture. Please give these members names that match what they hold. Gameplay and the saved-game format must stay exactly as they are, and the rules test should keep passing against the renamed field.

Right now `loadSprites` reads "/ene" into `sprites` and keeps only the live sprites of the current stage. Afterwards it rebuilds a separate table, `enemies` (a `short[50][6]`), from `enemySpawnData`. Each row takes five values: tile x and tile y, both multiplied by 16, then a present flag, a kind and a stage. The sixth slot is set to 0. `drawWorld` then calls `drawEnemies`. That method walks the rows filled from the seed array and passes each one to `updateEnemy`. `updateEnemy` checks whether the row lies within a quarter screen of the camera and belongs to `this.stage`. After that, `drawEnemies` draws `tileImages[44]` when slot 5 and slot 2 are both 1 and the kind is 0. Save and load write and read slot 2 for every row of `enemies`.

None of this is about enemies. The in-code comment already says "Five values per pickup", the parameter of `updateEnemy` is called `pickup`, and the draw loop's local is `pickup` too. Only the member names are wrong. That matters because the file has a real enemy concept living in `sprites`. A reader who sees `enemies` next to `sprites` in the save routine will probably assume there are two kinds of hostile object.

I'm choosing a pure rename. I won't restructure the data, such as folding pickups into `sprites` or splitting the six-slot row into an object. The save format depends on iterating over `enemies.length` and writing one short per row, and that stays exactly the same under a rename. Restructuring would risk breaking existing saves and touching drawing logic I have no reason to change. So I'll rename `enemies` to `pickups`, `enemySpawnData` to `pickupData`, `updateEnemy` to `updatePickup` and `drawEnemies` to `drawPickups`. Array sizes, data values, loop bounds and conditions stay as they are.

There are some edge cases to keep intact. The build loop and the draw loop both run to `pickupData.length / 5`, while save and load cover every row of `pickups.length`, which is 50. The comment in the load path says it covers all 50 pickup rows. After the rename those bounds must still point at the right arrays. Swapping `length` between the two would either change how many rows are saved or draw rows that were never filled. Load also calls `loadSprites` before reading the saved present flags, and the comment there explains why. That order has to stay.

Every other reference has to follow. Both fields are public, so other code may touch them directly. `RulesTest` sets and asserts slot 2 of row 1, so it needs the new field name. I should also search the project for any remaining use of the old names, such as other screens or helper classes, since I can't rule that out. The javadoc on `loadSprites` mentions the seed array by name, and the comment above the draw method does too. Both need updating so they don't point at names that no longer exist.

For testing, the existing rules test already covers the part that matters most. It clears `pickups[1][2]` to 0 alongside ammo, sprite fields and done IDs, goes through save and load, and asserts the value is still 0. That pins down that the saved-game layout is untouched. Beyond that, the code should compile with no leftover references to the old names, and a quick in-game look should confirm pickups still appear and disappear as before.